The home card delegates build their rounded white backgrounds through several differently named DrawableUtils helpers: createRoundRectDrawable, getRoundRectDrawable, roundedBackground and roundedDrawable. This is inconsistent and hard to maintain. Every card should build its rounded background through one shared helper, createRoundDrawable, keeping the same radius and color.

In FlexFourHomeDelegate.onBind, the layoutView background comes from DrawableUtils.createRoundRectDrawable with an 8dp radius and Color.WHITE. The sibling delegates reach for whichever name they like. SaleHomeDelegate uses getRoundRectDrawable, HomeCardDelegate, HomeRiskDelegate and HomeRevenueDelegate use roundedBackground, and LineChartDelegate and AuditOverviewDelegate use roundedDrawable. I want one entry point, createRoundDrawable, taking the same radius-in-pixels and color arguments. Then every call site changes only the method name. I could keep the old names as aliases, but that leaves the scattered vocabulary in place, so I'm moving every caller over.

Edge cases are the non-white uses. SelfInspectionOverviewDelegate and AuditOverviewDelegate pass a 22dp radius with the translucent "#0d091e76". The new helper has to honor the alpha and the radius just as the old ones did. HomeOneItemDelegate also switches to ImageRequest.Builder, which I should check still compiles. Once no callers are left, the old helpers can probably be removed, after a project-wide search. A test should confirm the returned drawable has the given corner radius and color.